This servlet response wrapper fails in two cases. Calling sendError after the output stream has already been obtained throws an IOException once the status is already set, so the error message is lost. And getContentType breaks when no content type has been set. Both should behave sensibly: sendError should still deliver the message, and getContentType should report that no type is set.

Right now sendError calls reset, sets mStatus and the "text/html" content type, and then always appends the message through getWriter. The existing comment already admits the problem: if getOutputStream was used first, getWriter throws IOException, and by then the status is already set. The reset apparently does not forget that the stream was handed out, so the writer/stream exclusivity still applies. I'd rather not touch that rule. When mOutputStream is non-null, I'll write the message bytes straight to it, encoded with getCharacterEncoding(), so the body matches the text/html type that was just set. I'll use String.valueOf(pMsg) so a null message doesn't cause an NPE and comes out as "null", the same as Writer.append does.

Separately, getContentType hands mContentType to the MediaType header delegate's fromString even when nothing has been set. That probably fails on null, so I'll return null early. Tests should cover sendError after getOutputStream, checking the status and the bytes written, sendError on the writer path, and getContentType before any type is set.